The "number occupied" dialog in OptionNotAvailableDelegate gets its content view from a member of TextPairBinding called rootLayout. That name doesn't fit the usual view-binding convention, where the root view is exposed as root. The dialog should be wired through the standard root accessor so it builds against the binding the rest of the code now uses.

Right now numberOccupatedBinding is a lazy TextPairBinding built from a view inflated from R.layout.text_pair. The dialog's AlertDialog.Builder passes numberOccupatedBinding.rootLayout to setView. The KDoc on the binding also says the root is the third constructor argument and is exposed as rootLayout rather than root. Related code is being moved onto conventional bindings. ItemDetailBinding is getting standard inflate/bind factories, and DialogActionClickListener now treats delegate.dialog as a plain AlertDialog. So this delegate should use the conventional accessor as well.

My plan is small. setView will take numberOccupatedBinding.root, and the comment will drop the claim about rootLayout while keeping the note that the root is the third constructor argument. I'm not touching how the view is inflated or how the binding is constructed. Someone still needs to confirm that TextPairBinding really exposes root and that no other caller still reads rootLayout. A test should check that dialog shows the inflated text_pair view as its content.